The test suite carries two nearly identical copies of a breadth-first "first view of this type" search, one private to ScreensTest that takes an Activity and one in DialogViewsTest that takes a root View. The notice fragments likewise each build their own WebView with the same settings and link handling. This duplication makes the tests and the fragments drift apart easily. The wanted outcome is a single shared lookup that every test can use from any root view, and notice fragments that set up their WebView one way.

Right now ScreensTest has a private static first(Activity, Class) that starts from the activity window's decor view and walks breadth first. It returns the first instance of the type and does not descend into a WebView's children. DialogViewsTest has a package-level first(View, Class) that does exactly the same walk from an arbitrary root. Both throw an AssertionError naming the type when nothing matches. The only real difference is the starting point, and the View form covers the Activity case as soon as the caller passes getWindow().getDecorView().

So I move the View-rooted version into SdkTestBase as a protected static helper and delete both copies. I keep the Activity overload out rather than carrying two signatures in the base. The two ScreensTest call sites, the protocol page URL check and the notice JavaScript interface lookup, then pass page.getWindow().getDecorView() and notice.getWindow().getDecorView() explicitly. I also put a count helper for prefixed lines into the base while I am there. The behaviour must stay identical: breadth first, WebView children skipped, same error text. Without that, the existing assertions on getLastLoadedUrl and getJavascriptInterface("notice") could pick up a different view.

On the production side, WebNoticeFragment and NoticeListFragment each build a WebView with JavaScript on, DOM storage on, utf-8 default encoding, and a client whose shouldOverrideUrlLoading loads the URL and returns true. I lift that into the shared NoticeFragment parent so both get the same setup. NoticeListFragment still adds its own "notice" JavaScript interface afterwards. The existing ScreensTest assertions already cover both fragments' WebViews.